Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 4, 9, 23 or 28. Readers have to recall which release each number means, and the comments exist mainly to explain them. Every such check should name its release through the platform's own version constants instead. Behaviour on every device must stay exactly the same.

In this activity base class there are three bare-number checks. Two wrap overridePendingTransition: the slide transition when an activity starts, which is also skipped for the "LT26i" model, and the closing transition after super.finish(). Both use SDK_INT > 4. The third gates the runtime-permission result and rationale handling with SDK_INT >= 23. The numbers work, but they give no meaning on their own, and the same pattern is repeated in many other classes. Examples are VideoActivity, TranscultShareActivity, TaskRunner, AudioPlayer and PermissionDialog.

I am replacing each literal with the constant that has the same value. That gives VERSION_CODES.DONUT for 4 and VERSION_CODES.M for 23. Elsewhere it gives GINGERBREAD for 9, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, KITKAT for 19, LOLLIPOP for 21, O for 26, O_MR1 for 27 and P for 28. The catch is that I must keep each operator and each bound exactly as it is. I must not change "> 4" into ">= ECLAIR", even though that means the same thing, because rewriting conditions opens the way to off-by-one mistakes. The existing comments still read correctly afterwards. No tests need to change, because behaviour is identical. The review should confirm that each constant equals the literal it replaces.